Two string helpers give wrong results. Turning bytes into characters produces odd characters for any byte value of 0x80 or above. Splitting a string into fixed-length pieces loses everything after the second piece. Both should return the full, correct text for any input.

In the byte-to-char loop I mask `data[offset + i]` with `ByteHelper.ALL_BITS.toByte()` before calling `toInt()`. A `Byte and Byte` result is still a signed byte, so the mask does nothing, and `toInt()` then sign-extends. A byte like 0x80 ends up as a char near 0xFF80 instead of 0x0080. I'll widen to Int first and mask with `ALL_BITS.toInt()`. That keeps each char in 0–255 and leaves ASCII input like 0x31 0x32 → "12" as it is. A test should check bytes at 0x7F, 0x80 and 0xFF.

In the splitter, each loop pass splits the whole `strToSplit` on the `\G` lookbehind regex with no limit. It then keeps `arr[0]` and treats `arr[1]` as the rest. But `arr[1]` is only the second chunk, so everything after it is lost. On the next pass that one chunk yields only an empty `arr[1]`, and the pass after that goes into the catch path. Passing a limit of 2 makes `arr[1]` the true remainder. The loop and the fallback can stay as they are. A test should split a string of three or more chunks, including one with a short last chunk, and check every piece.